On the special profile screen, rows that belong in the list still write their value into the single tail text view, so that view ends up showing whatever list value came last instead of only its own value. Also, the database cursor used to load the profile is never closed. The screen should show each value only in its proper place, and the cursor should be released after loading.

Right now the loop over tails and values has two branches. In the first branch the value goes into the tail TextView. In the else branch a SpecialProfileListModel is built for the list, and the adapter is created if needed. But that else branch also calls tail.setText with the same value. So every list row overwrites the dedicated text view, and it ends up holding the last list value rather than the one meant for it. I'll remove that stray setText so the else branch only feeds the adapter and the first branch alone owns the tail view.

After the loop, db.close() runs but the cursor c stays open, and on Android that probably gets flagged as a leaked cursor. I'll close c just before db.close(). The "Profile empty!!" toast path doesn't close c. Whether c is even open on that path, and whether it's non-null, still needs a look. A test should check that the tail view shows only the first branch's value after a profile with several list rows loads, and that the cursor is closed afterwards.